In the Soft Walk program, step 28 of the cool-down table has a speed value of 1.0, which drops straight to the final step's value instead of easing down. Step 28 should match the 1.5 of step 27, so the wind-down stays gradual as intended.

The static list in ProgramSoftWalk holds one ProgramSoftWalkProgramValues entry per step. The closing steps step the float value down: 2.0 at 25 and 26, 1.5 at 27, then 1.0 at both 28 and 29. The first byte follows a paired pattern of 3, 3, 2, 2, 1, and step 28's float breaks that pairing. The float is probably the speed. Setting step 28 to 1.5 makes it line up with step 27, the same way 25 and 26 share 2.0 and 3.
The fix is a single data change. No other field in that row changes: the byte 2, the 5 incline-like value, 35, 95, and the trailing 2 all stay as they are. I don't need to touch the logic that reads the table. A test should check that step 28's float is 1.5 and that steps 27 and 29 keep 1.5 and 1.0.